The address capture form screen does not build. Its navigation-args import is the wrong one for a fragment, and it reads and writes several form-controller members by names and shapes the controller does not offer. The screen should compile again and behave as intended: the user's name reaches the form once, Continue saves the entered address, and the form views appear in the list.

The fragment imports androidx.navigation.navArgs, which is probably the activity-level helper. A fragment's args delegate must come from androidx.navigation.fragment, so I switch the import. The controller calls are also wrong. The code assigns controller.userName, reads controller.formData, and iterates controller.views, but the controller probably exposes these as setUserName(), getFormData() and getViews() functions, so the property syntax does not resolve. The related files show the same kind of drift, with renamed parameters, extension-style observeOnce and doAfterDelay, and isFromStorePurchase() as a call. That suggests the call sites fell out of step with the APIs they use.

I could reshape the controller to offer properties instead. I would rather fix the callers, in line with how the sibling files are being corrected, and leave the controller's contract alone. Behaviour should stay the same. The name still arrives through observeOnce on viewLifecycleOwner, Continue still passes the form data to saveAddressPreference before sending the analytics event, and each view is still added to binding.listView in the order the controller returns. The first check is that the module compiles. After that, a test should confirm that Continue hands the controller's current form data to the view model, and that the list gets exactly the controller's views.